Two problems on the dynamic (moments) screens. First, when a feed video is playing full screen and the user presses back, the app goes straight to its "再按一次退出程序" (press again to exit) prompt instead of leaving full screen. Back should close full screen first, with no toast, and only the next back should ask to confirm leaving. Second, on a post's details page, deleting one reply and then tapping another reply to answer can attach the new reply to the wrong comment. A reply must always go to the comment whose row was tapped.

For the video, the main activity's back handling probably shows the double-back exit toast before the player gets a chance to handle the key, so a full-screen Jzvd window stays open behind a confusing prompt. The back press should first go to the player: if it closes full screen, the activity stops there and shows nothing. I need to remember the player's own guard, where a back within 300 ms of going full screen is ignored. The test therefore waits 350 ms after startWindowFullscreen. It then checks that JzvdMgr.getSecondFloor() becomes null, that no toast appears, and that a second back shows "再按一次退出程序". This goes on the existing feed test, right after the mobile-network warning is dismissed and the video is preparing, so no new setup is needed.

For the replies, my guess is that each row's click target remembers its comment through something tied to the view or its position at bind time. After a delete redraws the list, the row for the second reply lands in a different view, so the reply uses stale data. The fix should read the comment from the row as it is now bound, not from state captured when the view was first used. It should not rely on positions staying put after removal.

The test seeds two replies on comment 2, "第一条" and "第二条", both from uid 1 so they render as "小乐：…". It long-presses the first, confirms deletion, and lets the UI settle. Then it taps "小乐：第二条", sends "同意", and checks that the stored reply's comment_id is 2. This pins the exact redraw case and not just a fresh list. Matching on content in the server store keeps the check independent of ordering.